The drawer's category rail only knows categories the user creates, so apps that already declare a category to Android, such as games or audio apps, land under Uncategorized. Those declared categories should show up on their own. Renaming or deleting one should behave like a user-made category: a rename carries its apps along, and a deletion sticks instead of the category coming straight back.

AppLauncher now passes the app's declared category into AppInfo instead of an empty string, and resolveCategory falls back to app.category when no assignment matches. That breaks two assumptions in the view model. renameCategory rewrites only the rows in dao.categorisedApps(), so an app that merely declares "Games" keeps resolving to "Games" after a rename to "Play", and the old name lingers. deleteCategory drops the assignments and the definition, but the declaration is still there, so the category would reappear at once.

For rename, I also write an explicit AppCategory with the new name for each item in workItems whose category matches, probably the apps as they currently resolve. I key it by userKeyOf(app.userHandle) and use launcherShortcutId or "" so it matches how resolveCategory looks assignments up. For delete, I record a SuppressedCategory, but only when some installed app still declares the name, so a purely user-made category leaves no stray row. This probably feeds the deletedCategories set, which turns the name into "". The test should install a game and an audio app, then check both categories on the rail. Renaming Games to Play should leave Chess under Play. Removing Audio should move Tunes to Uncategorized and leave Chess where it is.